Watching a rewarded ad to its end does nothing for the user today: the backend is never told about the claim and the wallpaper stays locked. The background status check has the same gap. It asks the backend for status but drops the unlocks that come back, and it never shows whether the user is still eligible to unlock. On top of that, the reward unlocks kept on the device survive when their account is deleted. The manager also has to follow the accounts layer's current interface. The wanted outcome is that a watched ad unlocks its wallpaper, and that remaining count, eligibility and stored unlocks follow the backend and the account.

Right now `RewardUnlockManager` reads its owner and unlocks through calls the accounts layer no longer offers: `stateFlow`, `uid`, `auth()`, `apiClient().request`, `rewardUnlocks` and `mergeRewardUnlocks`. I move it onto `state`, `userId`, `firebaseAuth`, the `apiClient` property with `sendRequest`, and `grantUnlocked`. The loader I give `PrefsStateStore` reads `state.value.access`. It returns that access's `unlocked` set only when `access.owner` is the user asked for, and an empty set otherwise. That way a stale access object from a previous sign-in cannot make another account's wallpapers look unlocked.

The background sync in `syncUnlocks` calls `claimReward(user, null, null)` and only looks at whether the call succeeded. The backend's answer, a `RewardUnlockRemote` carrying `remaining`, `eligible`, `unlocked` and `alreadyUnlocked`, is thrown away, so unlocks granted on another device never reach this one. I keep the result and pass its `unlocked` to `store.merge` inside the same `runCatching`. A merge that throws then counts as a failed run, and the queued retry still waits for the next trigger. The status refresh that builds `selectionState` copies `remaining` but not `eligible`, so I copy `eligible` too.

The main gap is the claim itself. A watched ad needs its own entry point, `recordReward(wallpaper, eventId)`. It could reuse the sync job, but sync is status-only and keyed to the owner, not to a wallpaper, so the claim runs as its own job. It cancels any earlier `applyJob` so a second claim replaces the first. It marks the selection as loading for that owner and wallpaper, then calls `claimReward` with the event id, so the backend records that ad's claim. I catch `CancellationException` and rethrow it rather than folding it into a failure. A cancelled job then leaves no error behind, which `runCatching` would not do. If the owner has changed by the time the call returns, I drop the result entirely and do not touch the store or the state. On success the unlocks are merged and `remaining` and `eligible` come from the backend. On failure the previous values stay and `error` holds the `ApiException` message, or an empty string for any other exception.

Deleting an account should drop what the device kept for it. `clearAccount(userId)` removes every preference key whose colon-separated parts include the user id. This assumes the keys are scoped as prefix-and-owner pairs joined by colons. That layout probably holds, but I still need to check it against how the keys are written. A plain prefix match would be tempting, but it could hit a different id that happens to start with the same characters.

One small fix in `init`: `getSystemService` can return null. Adding `!!` inside the existing `runCatching` turns a missing connectivity service into a caught failure. The comment already says a failed registration is ignored, so this matches it. Other callers of the old accounts names, and whoever should call `recordReward` and `clearAccount` from the rewarded-ad flow and account deletion, still need a look.

Tests should cover several cases. A successful claim merges the returned unlocks and updates `remaining` and `eligible`. A failed claim keeps the prior values, and `error` is the `ApiException` message or an empty string. An owner switch during the request leaves state and store untouched. Cancelling a claim records no error. The status sync merges backend unlocks. `clearAccount` removes only the keys that carry that id.